The freight analytics models, and a few other generated models, type their list fields as `x_2<String>` and turn lists into JSON through `f_2().d().b(...)`. Neither name says what it is, so a reader cannot tell what kind of list a field holds or what format `addToMap` writes. Callers who build or read these events have to guess. The list fields should be typed as Guava immutable lists, and the JSON should come from Gson directly. Events must keep their current behaviour: null lists are still omitted, and each list is still written as one JSON string.

Today `DedicatedLaneMetadata` stores `selectedDays`, `pickupTimeWindows` and `waypointDropTypes` as `x_2<String>?`. The type shows up in the constructor, the open accessors, the `component13`/`14`/`18` operators and `copy()`. The Builder takes plain `List<String>`, and `build()` turns each non-null list into an `x_2` through `x_2.a`. The `stub()` does the same with the random lists. In `addToMap`, each non-null list becomes a single string value through `f_2().d().b(it)`. I can't tell what `x_2` and `f_2` are from their names. From how they are used, `x_2.a` builds an immutable copy and `f_2().d().b` builds a serializer and writes JSON. Those are the jobs of Guava's `ImmutableList.copyOf` and Gson's `GsonBuilder().create().toJson`.

The fix is to name those types directly. I'll import `com.google.common.collect.ImmutableList` and `com.google.gson.GsonBuilder` and use them wherever the unclear ones appear. I'll also update the KDoc and inline comments that mention `x_2`. I could wrap the old calls in readable helpers, but that would keep the unclear types in every public signature. The field type is what callers actually see through the accessors and `copy()`, so the type itself has to change. I'll keep building a fresh `GsonBuilder().create()` per call instead of sharing one Gson instance. That matches the current per-call construction, keeps the change mechanical, and doesn't touch thread-safety or initialisation order.

The same pattern repeats in `SearchFilterCommodity`, `BookingInsightsCardMetadata`, `OnboardingBoostsComplianceViolationMetadata` and the eater_message `Stores` type, and probably in other generated models too. All of them need the same treatment so no file keeps using the old names. `Stores` is `@GsonSerializable` with `Stores_GsonTypeAdapter`. I still need to check that the adapter reads and writes `ImmutableList` and not the old type. I also need to confirm that Guava and Gson are declared dependencies of these modules. If they only came in transitively before, they need to be listed explicitly.

The edge cases should behave as they do now. A null list stays null in `build()` and `stub()`, and `addToMap` skips its key. An empty list is non-null, so its key is still written, now as `[]`. `toBuilder()` still passes the stored immutable list into a `List<String>` parameter, and `build()` copies it again. With Guava that copy is probably cheap, since `copyOf` on an existing `ImmutableList` usually returns the same instance. `copy()` still skips the conversion and stores whatever it is given, which is fine because its parameters are already typed `ImmutableList<String>?`. Subclasses that override the accessors now return `ImmutableList`, so any overrides elsewhere will need their return types updated.

Java callers are affected as well. The accessor and `@get:JvmName` names stay the same, but the return types change. Code that used the old list type as a `List` should keep working, as long as `x_2` really was a `List`, which I expect. Code that named `x_2` explicitly will need to be updated.

Tests should pin down the following. `addToMap` writes each non-null list as a JSON array string under the prefixed key, for example `["MON","TUE"]`, and writes `[]` for an empty list. A null list leaves no key. `build()` returns an `ImmutableList` that does not reflect later changes to the source list. `toBuilder().build()` round-trips to an equal object. `stub()` still produces valid instances. For `Stores`, a Gson serialize and deserialize round-trip should keep `storeUUIDs`, both when it is null and when it has values.